A single tap on the frequency plot on the main screen can reach the plot's click listener more than once. One tap should count as exactly one click. It should still open the dialog offering the frequency bins around the tapped point, so anything listening for clicks on the plot reacts once.

The plot's touch handling probably does its own gesture work and also lets the view's normal click path fire. Either it calls performClick itself and then passes the event on to the base onTouchEvent, or it performs the click on more than one event of the same tap. The cleanest fix is in the view: one place decides that a tap happened and calls performClick once. Debouncing inside listeners would only hide the problem for each caller separately. Accessibility still needs performClick to be called, so I can't just drop it.

The existing MainScreenTest already draws the plot and steps x until getJPlotter().getXByPix(x) reaches 5762, then taps there. I'll attach a counting OnClickListener just before the tap and assert it fired exactly once. The test then still expects the dialog with bins 5730 to 5790. Because the test's listener replaces whatever listener the plot had, the dialog must probably be driven by the touch handling rather than by the OnClickListener. I need to keep it that way.